The coroutine bodies on the edit-background screen, among them HideBlockViewCoroutine, refer to types that don't resolve against the real libraries: Continuation2, Function2, SuspendLambda, Unit, CoroutineScope and Intrinsics from packages the project doesn't ship, plus an unclear helper, com.bumptech.glide.e_2.M0, that is called on the resume value. The class also reads a RemoveBgBinding field on the fragment. The file should compile against the standard Kotlin and kotlinx.coroutines runtime and the fragment's generated view binding, with its behavior unchanged. Until then the screen's code cannot be built or maintained.

HideBlockViewCoroutine is a SuspendLambda that never actually suspends. Its invokeSuspend first handles the resume value, then gets the fragment's activity and, if that is a BaseActivity, calls dismissLoadingDialog(). After that it takes the view binding, null-checks it with Intrinsics.checkNotNull and works with blockView. The logic is fine. The trouble is what it is written against. The imports point at packages like coroutines, functions, lambdas, lang and scopes instead of kotlin.* and kotlinx.coroutines.*. The continuation type is Continuation2. The resume value goes through com.bumptech.glide.e_2.M0, and what that name means is unclear. The binding is a RemoveBgBinding read as a raw field, editBackgroundFragment.binding.

My fix is to point everything at the real types. That means kotlin.coroutines.Continuation and kotlin.coroutines.intrinsics.CoroutineSingletons. It also means kotlin.coroutines.jvm.internal.SuspendLambda and kotlin.jvm.functions.Function2, parameterized as Function2<Object, Object, Object> so Java sees the generic interface properly. Add kotlin.Unit, kotlin.jvm.internal.Intrinsics and kotlinx.coroutines.CoroutineScope as well. The resume handling becomes kotlin.ResultKt.throwOnFailure(obj). Going by the comment in SkyEditorPreloadCoroutine, that is what the old call was for: rethrowing a failure passed into the coroutine before any work starts. I considered keeping a local shim under the old names, but that would keep a fake runtime alive next to the real one. The other coroutine classes in this package and elsewhere, such as ResetTransformCoroutine, SkyEditorPreloadCoroutine, ActivityInitAction and ImagePreviewUpdater, are getting the same mapping, so this file should match them exactly.

The binding needs care. The fragment's generated class is ixvelio.app.remove.databinding.FragmentEditBackgroundBinding, and I'll reach it through getBinding() rather than the field. I'm keeping checkNotNull, because the comment says this must run while the fragment's view is alive. If getBinding() can return null after onDestroyView, the check still fails loudly instead of quietly doing nothing. I still need to check that EditBackgroundFragment really exposes getBinding() with that return type, and that the binding has a blockView property. create and invoke stay structurally the same. Only the parameter and cast types move to Continuation.

For tests, compiling the module is the main check. Beyond that, a test should pin down a few things. Invoking the coroutine with a BaseActivity host dismisses the loading dialog and hides the block view. A non-BaseActivity host skips the dismissal without crashing. A failed Result passed to invokeSuspend is rethrown before either side effect happens.